The keyword surgery screen no longer compiles against the shared alert dialog and its view model. It still passes old parameter names to the dialog and calls view-model methods that have changed. It should show its error dialog, clear search history and reset the scroll position, just like the other search screens.

This screen still calls AlrarioAlertDialog with `text` and `onConfirm`. The dialog's signature is now uniform across the search screens: `messageText`, `confirmButtonText` and `onClickConfirm`. The clinic list, doctor list, search list and post-reserve screens are all moving to those names, so this call site has to match. `confirmButtonText` already has the right name here and stays. Inside the confirm lambda, the dialog should still be hidden and `resetErrorState` still called.

The content's delete-history callback points at `viewModel::deleteSearchHistory`, and its scroll reset points at `viewModel::resetScrollTop`. The view model now exposes `allDeleteHistory` and `onChangeScrollTopState(Boolean)`. The delete callback can take the method reference directly, provided its parameter shape matches what `clickSearchHistoryDeleteListener` expects; I should check that. The scroll reset cannot take a plain reference, because the new method needs an argument. It becomes a lambda that passes `false`, presumably meaning "no longer scroll to top". A test should confirm that tapping delete clears the history and that scrollResetListener leaves the scroll-top state false.